Two problems in the HTTP viewer. First, saving the server settings form does not take effect straight away: the server's own settings are written to the shared configuration only after the server has already re-read it, so changes apply late. They should apply in the same request. Second, the "download-url" action lets any signed-in user make the server fetch an arbitrary address, including this machine and its local network. Users without administration rights should only be able to fetch public http or https addresses, redirects included, and should get 403 otherwise. Administrators keep full access.

In the settings handler, the viewer's fields and the server constants share the "server_(*)_" prefix and the viewer's config handler. Right now the viewer's fields are written, then `m_server.readConfigHandler()` runs, and only later, after the preferred-language reset, are the `pHTTPServerConstants` fields written. The comment already says the server should pick up the new values in this same request, but it reads the handler before its own constants are there, so it works from stale values until the next read. The fix is to write the `pHTTPServerConstants` values right after the viewer's values and before `readConfigHandler`. The transcoder update uses its own handler and can stay where it is.

For download-url, the handler turns the play URL into a `URL` and fetches it with a `pHttpClient` without checking who is asking. I gate on `checkAdminRole(p_request) != null`, which probably means the caller is not an administrator, so admins keep the current behaviour. For everyone else the URL must be http or https, and every address its host resolves to must be public. That rules out any-local, loopback, site-local, link-local, multicast, and IPv6 unique-local addresses (the fc00::/7 range, found by masking the first byte with 0xfe and comparing to 0xfc). I check all resolved addresses rather than the first, because one allowed record should not cover a private one. An `UnknownHostException` counts as not public. Checking only the first URL would let a redirect lead somewhere private, so I also install the same predicate as the client's URL filter through `setURLFilter`. I still need to confirm that `pHttpClient` applies that filter to every redirect hop.

One edge case: the existing test downloads a `data:` URL as a plain user and must keep passing. Since the new check rejects anything that is not http or https, I need to confirm that data URLs take a separate branch before this point. A mixed-case protocol such as "HTTP" is probably already normalised by `URL`, so comparing against lower-case protocol names should be fine. Rejecting with `RESPONSE_403` before any connection is opened keeps the behaviour easy to test.

Tests should pin down two things. A plain user asking download-url for `localhost` on the test server's port, for example robots.txt, should get 403, while the data-URL download still returns its text. For the settings side, a server setting changed through the form should be in effect on the very next request without a second save.